The symptoms recommendations screen is backed by the pulse view model rather than a view model of its own. That ties it to pulse-specific state and behaviour it does not need. The screen should have a dedicated view model so its data loading and lifecycle are independent of the pulse screen.

SymptomsRecommendationsActivity keeps its state in a lateinit `viewModel` typed as PulseViewModel, next to `resultId`, `organs` and `dataSource`. Reusing the pulse view model probably means any change to the pulse screen can break recommendations. It also means the activity reaches into an API that was built for another screen. I'll introduce SymptomsRecommendationsViewModel under presentation.ui.viewmodels, import it, and retype the field. I'm doing this instead of adding more methods to PulseViewModel, because that would make the coupling worse.

Other parts have to change too. The place where `viewModel` is assigned, probably through a Dagger-provided factory since this is a DaggerInternetActivity, needs the new class bound in the view model map or module. Every call the activity makes on `viewModel` has to exist on the new class with the same behaviour. I still need to check which pulse members are used here. A test should confirm that the activity gets the new view model, and that loading recommendations for a given `resultId` still fills in the tabs, ordered by severity, along with the error handling for IOException and FailureException.